The shared clickable-link composable in the newauto common package is named `clickableTextLink`, in lowercase. That breaks the Compose rule that UI-emitting composables use PascalCase. Its parameters `linkTextStyle`, `tag` and `onClick` also say little about what they carry: the tag is really a URL annotation, and the callback fires only for the link. The composable and its parameters should get clear, conventional names. Every screen that uses it should keep working the same way.

Today `clickableTextLink` takes `text`, `linkText`, `textStyle`, `linkTextStyle`, `tag` and `onClick`. Callers such as `CarServiceCenterInfo`, `DealershipFeedbackFragment` and `NewAutoBaseFragment` pass a string resource as the tag. The callback gets back a string (the URL) when the link is tapped. The name `tag` hides that this is the annotation the URL comes from, and a bare `onClick` suggests the whole text is clickable. So I'm renaming the function to `ClickableTextLink` and the three parameters to `linkStyle`, `urlAnnotation` and `onClickLink`. I'll do a hard rename in one go. I won't keep a deprecated lowercase alias, because all call sites are in our own code.

The definition in the common composables package has to change too, along with every import and call site. Some of those are probably in files I haven't touched yet, so a project-wide search for `clickableTextLink` still needs doing. Behavior should not change: the same strings go in and the same URL comes back. That includes the feedback screen's empty-`text` case, where the whole text is the link. A test should check that tapping the link calls `onClickLink` with the value passed as `urlAnnotation`.